The dialog and indicator helpers depend on cryptic short-named types such as `g.r`, `f.k.b.b_2`, `f.c_2` and `f.l.c_2`, with single-letter methods. Nobody can tell what these calls do. The code should use the real OkHttp `HttpUrl` and the standard Kotlin runtime types (lazy, functions, intrinsics, ranges) with the same behavior, so it becomes readable and maintainable against the actual libraries.

Today `AppUtils.fullPath` takes a `g.r` and calls `e()` and `g()` to get the path and query. `getDimenPixelSize` null-checks through `f.k.b.b_2.c`, and `lazy` builds an `f.f_2` from an `f.k.a.a_2` initializer with extra arguments `null, 2`. These calls line up with OkHttp's `encodedPath`/`encodedQuery`, Kotlin's `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I'm inferring that from how the calls are used, so each match still needs a check against the library APIs. I'll switch to those real APIs and keep each function's behavior: path plus '?' plus query only when the query is non-null. I'll also rename the `AlertDialog` parameter to `dialog` so it no longer reads like a type name.

I think `LazyKt.lazy(initializer)` gives the default synchronized mode, which the extra `null, 2` arguments probably requested. That needs confirming. Moving to `Function0` affects the classes that implement the initializer. `AlertContentViewProvider` and `AlertHeightCalculator` need to extend `Lambda` and override `invoke()` instead of `a()`. `PageScrollTracker` needs `IntRange`, `IntRange.Companion.getEMPTY()` and `IntIterator.nextInt()`. Any other users of `fullPath` or these types probably need a look too. Tests should pin down `fullPath` with and without a query, and check that the lazy initializer runs only once.